The fingerprint the type info database computes from the type system decides for itself whether a type is indexable. It uses its own mix of interface and type-loader checks instead of the rule the source diff handler already applies. The two can drift apart, so one part may fingerprint a type that the other ignores, or the reverse. The fingerprint should be produced exactly for the Gosu classes the source diff handler treats as indexable. A type that cannot be found should still yield no fingerprint rather than an error.

Right now getFingerprintFromTypeSystem looks the type up with TypeSystem.getByFullName. It returns null when the failure's cause is a ClassNotFoundException and rethrows anything else. It then returns a fingerprint only if the type is an ITypeInfoDatabaseIndexableType and an IGosuClassInternal, and its loader is an ITypeInfoDatabaseIndexableTypeLoader whose shouldIndex accepts the name. SourceDiffHandlerImpl has its own private isIndexable, built on the type's loader, and that is the rule the diff side follows. Two hand-written predicates for one idea is where the mismatch comes from. getTypeInfoIfExists also has its own try/catch around the same lookup.

I'll make isIndexable package-visible and call it from the fingerprint method. I'll keep only the IGosuClassInternal instanceof check, since the fingerprint needs getSource(). Copying the loader checks again would just leave two copies that can still drift. The lookup and its exception handling move into one private findType, which both getFingerprintFromTypeSystem and getTypeInfoIfExists use. getTypeInfoIfExists then returns null when findType gives null, rather than calling getTypeInfo on it. The two imports for the indexable interfaces are no longer needed here. I still need to confirm that isIndexable covers what the old checks covered. If it no longer requires ITypeInfoDatabaseIndexableType, the set of fingerprinted types probably changes a little, and callers that compare fingerprints should be reviewed.

Edge cases: an unknown name must still give null from both public methods, and other runtime exceptions must still propagate. A non-Gosu type, or a Gosu class that isIndexable rejects, must give null. Tests should check these cases. They should also check that an indexable Gosu class gets an FP64 equal to one built from its source, and that the fingerprint agrees with SourceDiffHandlerImpl's decision for the same type.